In the activity's video/audio upload code, the values built by Base64-encoding the upload auth and upload address are named as if they were decoded. The same misleading names carry through the upload method's parameters and into the uploader callback. Anyone reading or debugging the upload flow is told the opposite of what the values hold, which invites mistakes such as decoding them again or passing raw values where encoded ones are expected. The names should say that these are encoded values, and upload behaviour must stay exactly as it is.

Right now, when the server returns uploadAddress, uploadAuth and videoId, the code runs Base64Coder.encodeToString over the trimmed bytes of the address and of the auth. It stores the results in uploadAddress_base64_decode and uploadAuth_base64_decode. The comment above those lines even says "Base64编码", meaning encoding, so the names contradict both the operation and the comment. The strings then have whitespace trimmed and newlines stripped and are passed to uploadVideo. Its parameters carry the same "_decode" names. Inside the anonymous VODUploadCallback they end up in uploader.setUploadAuthAndAddress once the upload reports that the file has started. The auth-refresh path builds the same two encoded strings under the same wrong names and calls uploadVideo with video_Id and filePath.

The cause is plain misnaming, not a logic error. I only want to correct the vocabulary. The uploader probably expects the Base64 form, so changing what is computed or passed is out of scope. I'll rename the two locals in the first handler to uploadAddress_base64_encode and uploadAuth_base64_encode. I'll rename the two matching parameters of uploadVideo and their use in setUploadAuthAndAddress, and the two locals in the refresh path. Every use keeps the same trim and replace("\n", "") chain and the same argument order: auth first, then address.

One name I leave alone is videoId_base64_decode. It really is the result of Base64.decode, so "decode" is accurate for it. What it decodes is the encoded upload address rather than anything to do with the video id. That is odd, and it needs a separate look rather than being folded into a rename. It does have to be updated to reference uploadAddress_base64_encode, because its source variable is being renamed. The videoId that goes into playId for type "1" and into recordId otherwise is the raw server value and is untouched.

I also considered renaming to something like encodedAuth. The existing style pairs the field name with the operation, so swapping the suffix keeps the naming consistent and keeps the change minimal. The parameters are captured by the anonymous callback. Renaming them doesn't affect their effectively-final status, because nothing reassigns them. The new names don't clash with anything else in these scopes that I can find, but I'll compile to be sure.

Nothing outside this file should reference these names, since they are locals and private-method parameters. uploadVideo is private, so there are no external callers to update. Both call sites are within the file, and I'm updating both.

For verification, behaviour must be identical, so a test should pin down what reaches setUploadAuthAndAddress. For given uploadAuth and uploadAddress strings from the JSON response, that is the Base64 encoding of each trimmed string with newlines removed, in the auth-then-address order. This must hold on both the first-upload path and the auth-refresh path. It should also confirm that the server's videoId is still stored under the local file name in playId or recordId according to type.